On the before-prayer reminder screen, the buttons must keep working while the activity moves to its new member names and real library APIs. This click listener still calls the activity's old share and snooze methods and reads its old text-view fields, so it no longer matches the activity and the module will probably not build. The share buttons for the ilmihal topic, the hadith and the verse must share the right text. The snooze buttons must push the reminder back by 5, 10 or 15 minutes and close the screen.

The listener switches on a mode index and calls back into VakittenOnceActivity. Mode 0 shares the ilmihal title and topic, joined by a newline. Modes 1, 2 and 3 call the static snooze helper with 5, 10 and 15 and then call finish(). Mode 5 shares the hadith text and its author. The default case shares the verse and its author. Mode 4 has its own logic, and I leave it alone. Outside mode 4, every reference to the activity other than finish() uses names the activity is dropping: shareText, snooze, ilmihalTitleText, ilmihalTopicText, hadisText, hadisAuthorText, ayetText and ayetAuthorText.

The activity is being rewritten around proper Gson, TypeToken and AndroidX imports, and probably around names that match its Turkish layout and domain terms. So the fix is a plain rename on this side. share replaces shareText, and ertele replaces snooze. The fields become ilmihalBaslikTextView and ilmihalKonuTextView, hadisTextView and hadisKimTextView, and ayetTextView and ayetKimTextView. I could add aliases on the activity to keep the old names, but that leaves two names for one thing, so I'd rather update the single caller. The behaviour must stay exactly the same: the same newline-joined strings, the same snooze minutes, and finish() after each snooze. I still need to check that these names really exist on the activity, with the same static signatures and the same access level.

A test should open the screen from the before-prayer alarm and tap the 10-minute snooze button, btn_ertele_10. It should then check that a VaktindenOnceBroadcastReceiver alarm is armed 10 minutes after the current clock and that the activity is finishing. It should also check that the verse and hadith views have text, since the share buttons read from those views.